The test for activation links that carry a code uses a real-looking third-party domain in its URLs. The test data should use a neutral placeholder domain instead, so the suite does not refer to or seem to depend on an outside site.

The test aLinkWithACodeFillsTheManualPageAndSoDoesASecondLink starts ActivateLicenseActivity through Robolectric with an ACTION_VIEW intent. The intent's URI has a real-world host, the /activate path and a code query parameter. The test checks that the manual page shows the expected segments. It then sends a second link through controller.newIntent and checks that the page updates. Only the host is a problem. It is an actual domain that has nothing to do with what the test is checking, so I want a placeholder host in both URIs.

Before I change it, I need to confirm that the activity does not compare the link's host against a fixed value. If it did, the test would start failing for reasons unrelated to the data. Since the activity is launched by class name, the intent filter in the manifest should not matter here, but that still needs a look. I'll keep the path, the code values and the expected segment strings exactly as they are, and change both URIs the same way. That way the test still checks that the first link fills the page and that a second link replaces it.